The zoom template-load coroutine no longer compiles. Its imports point at packages that do not exist in the project, and it calls helpers with the wrong signatures. Zoom reset, which runs before the load flag is set, needs to build and run against the real Kotlin and kotlinx.coroutines types. The reset must keep its current order: three zoom animations, with both offset axes pinned to a zero range between them. The clamp-and-pan variant relies on gesture and packing utilities that are not available. Until it returns, it should fail loudly if invoked, not fail to build.

Today TemplateLoadJob is a SuspendLambda with two variants. Variant 0 launches three ZoomAnimationLambda jobs on the scope. Between them it touches the X and then the Y offset animatable, and it returns the result of the third launch instead of Unit. Variant 1 clamps the offset through a ScaleState tracker and launches FloatFlowSuspend animations on each axis that unpacks non-zero. It then reports FALSE to onZoom and returns Unit. None of this builds. The imports name packages such as concurrent, coroutineimpl, functions and lang rather than kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions and kotlin. Function2 is implemented raw.

The first fix is the imports. CoroutineHelper now comes from async, and the rest come from the real Kotlin packages. Function2 is parameterised as Object, Object, Object so the class can be used as a suspend block. The caller loadFlagSuspend, now an extension on ZoomState, passes TemplateLoadJob(this, null, 0) to coroutineScope. So variant 0 is the path that has to work.

Variant 0 has a real mismatch beyond the imports. The comment says the X bounds and then the Y bounds are set to 0 to 0, but the code calls animateTo with two zero floats. I'm switching those calls to updateBounds through getOffsetXAnimatable and getOffsetYAnimatable, which matches the comment and matches how the rest of the module now reaches ZoomState through getters. The ZoomAnimationLambda constructor taking owner and null doesn't line up with its current shape. I'm wrapping each launch in a lambda that builds ZoomAnimationLambda(variant, owner) and calls run with the continuation cast to Continuation. That constructor order and the run method probably exist after the related changes, but I still need to check that before relying on them. I'm keeping the launch order and the return of the last launch exactly as they are, because the comment says the order is deliberate.

For variant 1, I could try to port the clamping logic. But ScaleState, FloatPacking, FloatFlowSuspend and the bumptech packing helper have no working counterparts here, and faking them would quietly change pan behaviour. Instead the default branch throws IllegalStateException, with a message naming the variant and saying it is not in the build. The class comment will point to where that variant lives, in the same way the dispatcher and PlacementLambda now mark their own excluded branches. This keeps any accidental use visible instead of silently skipping the clamp and the onZoom FALSE report.

Edge cases follow from that choice. Any variant other than 0 now reaches the default branch and throws. That includes 1, which previously did real work. Callers need checking to confirm none still construct a TemplateLoadJob with variant 1. In variant 0 the coroutineScope local still comes from this.scope, so the scope field has to be populated by create before invokeSuspend runs. The lambda parameters named scope and continuation shadow nothing that matters, but the continuation cast is unchecked.

A test should pin down several things. Running variant 0 inside coroutineScope should launch three zoom animations in order. Both offset animatables should end with bounds 0 to 0, X set before Y. The block's result should be the Job from the third launch. loadFlagSuspend should set its flag only after that block returns. Constructing and running variant 1 should throw IllegalStateException with the variant number in its message.